The extra-info label on the station detail panel shows its text in the wrong color, often an unexpected or near-invisible one. The text should use the same intended color as the icon beside it, so the label stays readable and consistent with its styling.

In the data-binding code for the station detail fragment, labelTextColor is used two ways. For panelStationExtraInfoImage, BindingUtilsKt.tintResColor receives it, which by its name treats it as a color resource id. For panelStationExtraInfoText, setTextColor receives the same value directly as an ARGB int. If labelTextColor is a resource id, as the tint call suggests, the text gets whatever color that id's raw integer encodes, not the intended one. That mismatch is the bug.

The fix is to resolve the id into a real color before calling setTextColor. The generated binding classes already provide getColorFromResource(view, id), so I use it with panelStationExtraInfoText as context. The other route would be changing the expression to hold a resolved color int, but tintResColor would then break. The binding implementation is generated, so the same fix probably also belongs in the layout expression, or a rebuild will lose it. A test should check that the label text color equals the resolved color of the label resource, for each label state.